The startup tests cover the launcher entry, the login and profile screens, missing permissions, the failsafe restart and error reporting, but nothing checks what happens when the app restarts itself. A broken restart would go unnoticed. I want a test showing that a restart of the app comes back through the launcher activity, PCStartup, so the normal startup path runs again. The class description should mention it too.

The application object in these tests is HostPCApplication, and it already has newRestartApplication. As I read it, that method probably hands the rebirth to ProcessPhoenix with an intent aimed at the launcher activity, but I still need to confirm this in the application code. No test pins that target today. If someone pointed the restart at a different screen, the restart would skip PCStartup and its checks for permissions, login and a prior error, and no test would fail. The failsafe-restart test already proves that a second start in the same process does not restart again, but it never follows a deliberate restart.

Under Robolectric I cannot let the ProcessPhoenix activity run, because it would try to kill the process. So the test stops at the first started intent. I call newRestartApplication, then wait with the existing await helper until the shadow application reports a next started activity, because the restart may be posted rather than immediate. I then assert two things. The intent's component is ProcessPhoenix. The first intent in its "phoenix_restart_intents" extra targets PCStartup. That extra key belongs to the library, so a library upgrade that renames it would break this test, which is acceptable. I also update the class comment to name the restart of the app, and I import ProcessPhoenix. No production code needs to change.